The view model exposes its data-loading failures as a LiveData named `errors2`. The name is unclear: it doesn't say what the errors are or how they differ from other errors. Rename it so it describes what it carries, which readers of the view model and its fragment need.

In HealthPassSelectionViewModel, `errors2` is a MutableLiveData of Event<Exception>. It gets a value in two catch blocks. One is where categories and the venue map are first loaded. The other is where a category is selected and the venues are remapped. So it only ever carries failures from loading data. The fragment observes it and shows a retry dialog. Its comment notes that these errors offer a retry that reloads the data and that cancelling finishes the activity. The "2" suffix says none of that. It probably just sets this stream apart from some other error channel, which I still need to check. `loadErrors` names what the stream actually is.

This is a pure rename. The type, the Event wrapping and where the value is set all stay the same, so behaviour does not change. The one known consumer, the fragment's observe call, has to switch to the new name in the same change. I also need to search for other subclasses, observers or tests that still reference `errors2`. No new test is needed beyond compiling and running the existing ones. Any test that checks the retry dialog on a load failure should just be pointed at `loadErrors`.